The class that reads stroke-order path data for kana and kanji is called WordReader, and its method is called readExamples. Both names suggest dictionary example words, which is misleading. Elsewhere the codebase has its own example and word readers, and this makes the confusion worse. The kana test screen uses this class to draw stroke order. Its field type, constructor parameter and call should say plainly that they deal with stroke paths. Behaviour must not change.

KanaTestUi keeps a final WordReader field called paths, which it receives through its constructor. When it renders, it calls paths.readExamples(current) with the current kana character and passes the resulting list of strings to the PathsView with id pathsStrokeOrder. The reader opens dataSource.openPaths() and collects lines for one character, so the data really is stroke paths. Only the names say otherwise. AppComponent is to hold an ExampleReader and a WordRepository, so the old names would collide in meaning with classes that do handle examples and words.

The reader is being renamed to StrokePathReader and its method to readPaths. Its helper becomes PathLineCollector. In this screen I only need to update the import, the field type, the constructor parameter type and the single call site. The field name paths already fits, so it stays. I could add a thin alias or keep the old method as a deprecated forwarder, but every caller is inside the app. A clean rename keeps one name per concept. KanjiUi needs the same edits, and KanaUi loses its unused reader parameter. Whatever builds these screens, probably the navigator or controller wiring, also has to pass the renamed type, and that still needs a look.

Nothing else changes here. The progress computation and the visibility logic for stroke order are untouched. A test should confirm two things: that the stroke view receives the same list for a given kana as before, and that an unknown character still yields an empty list.